The @ObjectHolder fields on our tool and weapon item classes are named `block`, even though they hold Items. That misleads anyone reading or calling them. Rename the field on these item classes so the name matches what it holds, and keep every class that reads another's holder compiling and working.

Right now TitaniumSwordItem exposes its injected sword as a static final Item called `block`. It is annotated @ObjectHolder("some_additions:titanium_sword"), and Forge fills it after registration. The repair-ingredient method, func_200924_f, reads TitaniumIngotItem.block on each call. The name is wrong, since these holders are Items and not Blocks, and the same pattern repeats across the hoe, shovel, pickaxe and axe classes, the Holrite and Trickett tools, and SwordofJusticeItem. I'm renaming the field to `item` in each of these classes rather than adding an alias, because a second holder field would just duplicate the injection.

The rename has to reach every reader. That means the per-call lookups of TitaniumIngotItem, HolriteIngotItem and TricketItem, the armor material's func_200898_c, and the comments that name the field. It probably also means renaming the ingot classes' own fields, and I still need to check any other references across the project.

Behaviour should not change. Injection depends on the annotation string, not on the field name. A test should confirm the repair ingredient resolves to the titanium ingot once registration has run.